Names in the around-detail web view classes and a few nearby tasks are hard to read: constructor parameters like paramaroundDetailWebViewClient, a client field called aroundView, and locals like intent1 or ainteger. Give them plain, descriptive names so the code is easier to maintain, with no change in behaviour.

AroundDetailErrorTask takes a client and a message, stores both, and later shows a long Toast built from the load_error string plus the message, using the activity reached through the client's view field. Its constructor parameters are paramaroundDetailWebViewClient and paramErrorMessage. The field it reaches into on the client is called aroundView, which is a poor fit because it holds a WeShopAroundDetailView. I am renaming that field to detailView in AroundDetailWebViewClient. This task reads the field directly, so it has to follow the rename in the same change or it will not compile. I am also giving the constructor parameters the same names as the fields and assigning through this.

The same cleanup reaches the sibling classes. In the web view client I rename sslhandler to handler, actionresult2 to action, and intent1 and iterator1 to intent and iterator. CountdownTask gets seconds and params in place of ainteger and aobj, and OrderCountLoadTask and AroundShopDetailTask get plainer local names. I am only renaming: every call, string resource and control flow stays as it is. I still need to search the project for any other reader of the aroundView field. A compile check plus a quick manual run, making a page load fail and confirming the toast text is unchanged, should be enough.